Callers can now supply their own barcode item mapper so scanned codes show the caller's title, subtitle and image. The mapper answers through a callback, with either a result or an error. The barcode view model's coroutine code has no way to wait for that answer, so the feature cannot be completed. A mapper error should end in the item's error state, where the user can retry or cancel. A late or repeated answer must not crash the scanner. The shared camera view model's constructor, the timeout types and the formatted-data fields have also changed, and this class no longer compiles against them.

The base barcode view model builds its camera parent by copying the camera configuration field by field. It also passes autoSnappingEnabled as false, and the class comment says so. The camera view model now takes its starting values under initial-prefixed names (initialCameraModule, initialZoomSteps, initialFlashEnabled and so on). It no longer takes an auto-snapping flag at all. I rename the arguments to match, drop the auto-snapping argument and cut the now-wrong half of the comment. defaultZoomFactor and flashAvailable keep their names.

The real need is the mapping step. The new public mapper contract is callback-based: mapBarcodeItem gets the item and a BarcodeMappingResult, and answers once with onResult or onError. The view model works in coroutines. The comment I am writing says mapDataForBarcodeItem turns an exception into the item's error state; I still need to confirm it catches exceptions that way. So the cleanest bridge is a small internal suspend function. It calls the mapper inside suspendCancellableCoroutine, resumes with the mapped data on onResult, and resumes with an IllegalStateException on onError. An exception fits that error handling better than a nullable return would.

I considered other designs. A suspend function on the mapper itself would be simpler for me. But the mapper is a public interface that callers implement, possibly from Java. It is also carried across an activity start by class name and rebuilt there, so a plain callback interface is the better contract. A CompletableDeferred would also work. But suspendCancellableCoroutine ties the wait to the caller's cancellation for free, which matters when the user leaves the screen mid-load.

Edge cases come next. The contract says "at most once", but callers can get that wrong. So both callbacks check continuation.isActive before resuming, and a second answer or one arriving after cancellation is silently dropped rather than throwing. A mapper that answers synchronously inside mapBarcodeItem is fine, because the continuation can be resumed before the block returns. A mapper that never answers leaves the coroutine suspended until its scope is cancelled. I do not add a timeout here; the calling code can wrap it if that is wanted. There is no cancel hook on the mapper, so I register nothing on cancellation.

The model changes force a few more edits. BarcodeFormattedData now keeps the scanned bitmap as barcodeImageBitmap, apart from the barcodeImage string, which may be "BARCODE_IMAGE", a URL or Base64. So the formatter fills barcodeImageBitmap. The format name now comes from calling getName on the V2 format, not from a free function. The timeout values initialScanDelay and autoCancelTimeout are no longer Long, probably Int. So the two delay calls convert with toLong(), while the "> 0" checks stay as they are. I also need the imports for suspendCancellableCoroutine, resume, resumeWithException and BarcodeMappingResult. The use-case view models that read barcodeItemMapper should then call this helper; the single-scanning one needs a look to see that it does.

A unit test should pin down the following. A fake mapper calling onResult makes the helper return exactly that BarcodeMappedData. Calling onError makes it throw an IllegalStateException. A mapper calling onResult twice, or onResult then onError, keeps the first answer and does not crash. Cancelling the waiting coroutine, then answering late, raises nothing. A synchronous answer completes without suspending forever. With a test dispatcher, frame handling should switch on only after initialScanDelay. The auto-cancel failure should be emitted only after autoCancelTimeout, and only when that value is above zero.